The charging details screen closes whenever its charging state emits anything, so stopping a "charge now" boost or any other state update throws the user out of the screen. Only an explicit back navigation event should close it.

Today ChargingDetailsFragment observes viewModel.chargingStateLiveData in onCreate and calls popBackStack(R.id.chargingDetails, true) on every emission, ignoring the value. The comment says as much. This worked while the LiveData only ever meant "leave". Now the user can start a boost and stop it again on the same screen, which probably makes the stream carry other values too, and each one would pop the screen. I want the observer to act only when the value is NavigationEvent.BACK and to ignore everything else.

I am keeping the same LiveData and pop call and adding only an equality check. That is the smallest fix, and the popBackStack inclusive behaviour stays the same. I still need to check that the view model emits BACK where it used to emit a close signal, and whether other observers rely on the old "any value" behaviour. A test should start a boost and stop it from the details screen, then check that the screen stays up and immediateChargeEnabled goes back to false.